In StateBackgroundFactory, the corner rounding of the normal and pressed state backgrounds is computed from the styler's content size with a generic pixel-resolution call. That makes it unclear that this value sets the corner radius. The code should say that it is applying a corner radius. Rendered output must not change.

Right now, when the styler has a content size, StateBackgroundFactory passes shape.getContentSize().resolvePixelSize(ctx) to setCornerRadius on both the base and the pressed GradientDrawable. The numbers are correct, but someone reading it would think the rounding follows the text or content size. I want the calls to name what they mean. So I add an accessor, getCornerRadius, to TextViewStyler that returns the same DimensionValue. I also add toPixels on DimensionHolder, which delegates to resolvePixelSize. Then the factory reads as "corner radius to pixels". This keeps the change small, and existing callers of getContentSize keep working. I am not adding a separate radius field, because that would change behaviour and need new configuration.

The null check stays, so a missing radius still leaves the drawables square. Both states must still get the same radius. I'll also tidy the import ordering. Other files change as well, and I should probably check whether the other users of resolvePixelSize should move to the new name. A test should pin down that a set radius produces the same corner radius on the base and pressed drawables as before, and that a null radius leaves the corners unset.